When a queued track is already in the audio cache, the app still puts up the "downloading" foreground notification even though nothing is downloaded. If that request asked for auto-play, the cached file is never played either. A cached track should play at once when auto-play is requested, and should show no download notification. Both matter because users see a false download and get no playback.

Today queueDownload builds the foreground notification and calls startForegroundNotification right after the pending check. That happens before it returns false for a missing cache or empty URI, and before the shortcut that finds the file READY in the map and on disk. That shortcut sets the status and broadcasts already-cached, then returns true. It never sends autoplayIntent, which only fires on the download path once the file arrives. The notification goes up on a call that never hands work to FileDownloader, so no download or updater result comes back to take it down. I move the notification to just before startService on the FileDownloader intent, so only a download that is handed on holds it. I also update the counter's doc comment to match. In the shortcut, when autoplay is set and autoplayIntent is not null, I send the intent and ignore CanceledException. I leave the early false returns alone, and they now show no notification either.

For tests, the test Host needs one change. When it destroys a stopped service, it should cancel an attached foreground notification, as Android does. An IntentService's onDestroy does not reach the Service.onDestroy where Robolectric would do this. Otherwise a stale notification from an earlier real download could linger. One test should check that a second start with a cached file reports ALREADY_IN_CACHE and leaves no audio_download_notification. Another should check that auto-play of a cached track shows its title and plays the cached path.